When a received voice note cannot be written to storage (for example, no SD card is mounted), the save step quietly swallows the failure. Callers then treat the note as saved even though no file exists. A failed save should surface as an error with its reason, so it is not mistaken for success. The app must still not crash when saving in the background.

Today `FileUtil.saveAudioByteWithName` wraps everything, including opening the file through `openFile`, in a try block. Its catch blocks for `FileNotFoundException`, `IOException` and `Exception` are all empty. So when storage is unmounted, the exception from `openFile` (probably the "No sd card!" one) disappears, and the method returns normally. If `write` fails, the stream is also never closed. I want the method to declare `throws Exception` and let failures propagate. Only the stream gets closed, in a `finally` around the write. I am not adding another swallowing layer or a boolean return. A thrown exception carries the reason, and the image writer in the same class already lets errors out. I am giving that writer the same try/finally close as well. The one caller in `IMMessage` runs the save on a background thread. It now needs its own try/catch so the exception doesn't kill that thread. There it just prints the stack trace. Other callers still need a check.

In `ChatTest`, the new test sets the external storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment`, then calls the save with a small AMR payload. It asserts that the call throws with the message "No sd card!" rather than completing.